The base-URL settings code parses its default address with a home-grown HttpUrlBuilder and reads a url field. The rest of the networking stack is moving onto the standard OkHttp types, so this comparison must use them too. Behaviour stays the same: saving the default only stores it, and any other address forces a reconnect.

Right now the settings path builds the default address by creating an HttpUrlBuilder, calling parse(null, "https://assistant.example") and then build(). It trims the trailing slash from defaultUrl.url and compares that with the normalized input. When the two match, only base_url is written to servicePrefs. Otherwise the controller disconnects, writes and reconnects. Other classes in this migration are switching to okhttp3 Request, OkHttpClient and MediaType, so keeping a separate URL type here would leave two incompatible HttpUrl notions in play. OkHttp's toHttpUrl() extension parses in one call and throws IllegalArgumentException on bad input, which is the exception the existing catch already handles. That lets me drop the builder entirely.

On the HttpUrl import, the same-package name may still resolve. I need to confirm the okhttp3 import takes precedence and that nothing else in this file relies on the old type. toString() on an OkHttp HttpUrl gives the canonical form, for a bare host "https://assistant.example/", and trimEnd('/') strips that slash. A test should pin three cases: the normalized default takes the write-only path, a different address triggers disconnect and reconnect, and an unparsable default leaves defaultUrl null so the reconnect path runs.